The dialog and input-listener code is cluttered with noise. Every `setText` call casts to `CharSequence` even when the argument already is one. The dismiss path also stores the result of `onDismiss.invoke()` in a local that nothing reads. This makes the code harder to read and review. The same cleanup is wanted across the project, with no change in behaviour.

In `ConfirmDialog`, the setup code finds the title, message and button `AdPowerTextView`s through `ViewIds`. It then calls `setText((CharSequence)this.title)` and the same for `message` and `buttonText`. Those fields are probably already `String` or `CharSequence`, which would make the cast redundant. `dismiss()` releases `bannerLoader`, calls `super.dismiss()`, and then, if `onDismiss` is non-null, assigns `onDismiss.invoke()` to a `Unit result` that is never used. I'll drop the casts and call `invoke()` as a bare statement. I'm keeping the null check and the order of release, dismiss and callback as they are.

The one risk is overload resolution. If a field's type has several `setText` overloads, removing the cast could pick a different one, so I need to confirm each field's declared type. A string literal like the `""` in `InputSendClickListener` resolves to the `CharSequence` overload without any cast, so that one is fine. Other files with the same pattern need the same check. A test should confirm that the title, message and button show the right text, and that `onDismiss` runs exactly once on dismiss when it is set.